In AnimStack, the value returned by `fx.fx(ctx)` is held in a local named `spec`, right beside the surrounding `StackSpec`. Readers confuse the two, especially around the in-place offset of its region. The local and its comment should say plainly that this value is a vector layer, so the code is easier to follow.

In the vector-effect branch, AnimStack builds a dry `PaintCtx` on a 1×1 bitmap canvas and calls `fx.fx(ctx)`. It stores the result in `spec`. It then shifts that result's `region` RectF in place by `inset.left` and `inset.top`, moving it from content space to widget space. Finally it passes the result as the last argument of `StackSpec(bmp, null, emptyList(), spec)`. With a local called `spec` feeding into a `StackSpec`, it reads as if the two are the same kind of thing, and the comment's "spec's own RectF" adds to the mix-up. The value is the vector layer the stack carries, so I want to rename the local to `vectorLayer` and reword the comment to match.

This is a pure rename. The null-safe call on `region`, the in-place offset and the constructor call keep exactly the same behaviour, so no behavioural test is needed. An existing check that the region ends up offset by the inset should still pass. Other places that call this value a "spec" probably deserve a look for the same naming, but that is outside this branch.